The contact-verification submit sends the family and other contacts to the server in a form it can't read. The "dynamic" field should be a real JSON array of objects with name, mobile, proid, paramid and socialid, so the contacts are actually recorded.

Right now submitContactInfo passes the List<SocialModel> straight into dynamicObj.put("dynamic", ...). Android's org.json probably doesn't reflect over plain Java objects. The list is likely written out via its toString, as a string of object identities, so the server gets nothing usable. I could serialize the list with Gson, but SocialModel's fields are capitalized (Name, Mobile, PropertyID, ProParamID, ID). Those names don't match the lowercase keys the endpoint expects. So I'll build a JSONArray by hand, one JSONObject per model, mapping each getter to name, mobile, proid, paramid and socialid.

Edge cases: SocialModel has no setter for ID, so new models send socialid 0. A null name or mobile would drop that key, because put with null removes it. The activity's completeness check should prevent that. A test should check that the body's "dynamic" is an array with one object per contact, holding exactly those keys and values.